Several test classes each keep their own private copies of the same small helpers: opening a screen from a plain caller, walking nested fragments to find a list, grabbing a list row, and waiting for a new dialog. The copies have already drifted. Only some of them scroll before looking up a row, and only this patient test can find a row by its text. I want one shared, consistent set of these helpers that every test uses, so behaviour stays the same everywhere and new tests don't copy them again.

In this patient test class, `open`, `allFragments`, `FragmentActivity.list`, `RecyclerView.row`, `rowWith` and `newDialog` are private members. Close copies sit in the visit, tools, content and mine tests, and `dialogWith` is repeated in the two prescribe tests. The row copies differ. This class calls `scrollToPosition` before `findViewHolderForAdapterPosition`, but the visit, tools and content versions don't. Those versions can probably hang in `waitFor` on rows that are off screen. I'm moving the set into the shared test utility file as top-level functions, next to `signIn`, and taking the scrolling `row` as the canonical one. That is safer for every caller, and `rowWith` depends on it.

Here I only delete the private copies. The top-level names then resolve to the shared ones. The tools and content tests keep their own class-typed list lookups (`list(type, rows)` and `listOf`), which call the shared `allFragments`. The tools overload differs from the shared `list` by its parameter types, so I expect no clash, but I'll check that those call sites still resolve. Imports such as `Robolectric`, `ShadowDialog` and `Fragment` in this class may now be unused and need a look. A test worth adding checks that `row` reaches a position beyond the first screen in a list that previously needed no scroll.